Several local variables in the activity base class have names that say nothing or mislead. The title-bar builder calls its layout `l`, which is easy to misread as the digit 1. The intent that opens the location settings screen is named as if it were for scanning. The copy of the outgoing instruction is named as though it were received data. Anyone reading the frame-building or header code has to work out what each variable really holds. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In `BelvefenActivity`, `addHeader` builds a `RelativeLayout` named `l`. It sets its layout params, gravity and background, adds the home or back button, the optional voice button and the title text, and returns it. In the click handler that opens location settings, the intent is named `scanfIntent` even though it targets "android.settings.LOCATION_SOURCE_SETTINGS". In the method that sends a control request, the code copies `mInstruction` into `receiveData`, bumps its counter byte, and then builds `sendByte` with a trailing checksum. Nothing here is broken. The names just point the reader the wrong way: `receiveData` suggests incoming bytes, when it is really a private copy of the instruction that keeps the caller's array untouched, and the existing comment already says as much.

The fix is a pure rename. `l` becomes `header`, `scanfIntent` becomes `settingsIntent`, and `receiveData` becomes `instructionCopy`. Every use in each scope changes with it, and the returned value, flags and extras stay the same. I'm not pulling these blocks into helpers or restructuring the loops. Mixing that in would make the review harder, and the aim is only that each name matches what the code and its comments already describe. The same sweep covers companion renames elsewhere, such as `bit` to `resId` in `BitmapCache.getBitmap` and the generic `flag`, `process` and `temp` locals in `BelvefenApp`. Those follow the same rule and also leave behaviour alone.

Before renaming, I need to check that the new names don't collide with or shadow anything. `header` must not match a field or another local reachable inside `addHeader`, because an anonymous listener that later used that name could then resolve to the wrong variable. `settingsIntent` lives inside an anonymous `OnClickListener.onClick`, so I should confirm the enclosing method has no local or field of that name that the body relies on. `instructionCopy` only needs to be unique within its method. I also have to catch every occurrence. A missed one would either fail to compile, which is harmless, or, worse, quietly bind to a same-named field. So after the edit I will search for any leftover `l.`, `scanfIntent` or `receiveData` in those scopes.

The counter-bump conditions and the checksum expression change only in the variable name. Their comparisons, the index arithmetic and `sum & 0xff` stay exactly as they are, because any semantic change belongs in its own separate review. The comparisons against 0xff on signed bytes probably deserve that look separately. This rename must not alter what they evaluate to.

Nothing outside these methods should need to change, since all three are locals. Comments that mention the copy, the outgoing frame or the checksum still read correctly with the new names. I'll reread them to make sure none of them mentions an old name.

A test should pin down that behaviour is identical. For a given `mInstruction`, the bytes put under the "CMD" extra must match what the code produced before, including the last checksum byte, and the caller's array must come back unmodified. For `addHeader`, each `isHome` mode should yield a layout with the same child views in the same order, the same background and the same title text. Clicking the settings button should still start an activity with the same action and `FLAG_ACTIVITY_NEW_TASK`, followed by `showFloatMore`.